AnalyticsTracker still receives HTTP results through the app's own callback types (CancelHandle, HttpResponse, ResponseCallback). The networking layer is moving to Retrofit, so the tracker has to accept Retrofit call results for its log-only callback to keep working. The attribution setup method's name also hides the fact that it persists a keyword, and it should say so plainly.

Right now AnalyticsTracker implements the in-house ResponseCallback. Its onFailure takes a CancelHandle and logs the throwable's message, and its onResponse logs the response's body field. Since the requests that report to this tracker are being sent through Retrofit, the callback has to implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). The behavior stays the same: check that call is non-null, then log. The one real change is that Retrofit's Response exposes the body as the method body(), not as a field, so the log line calls that instead. I'm using the raw Callback type because the tracker doesn't care what the payload type is and only stringifies it. That leads to one edge case: on a non-2xx response body() returns null and the log prints "null", which is acceptable for a log.

While I'm in here I'm renaming initAttribution to saveAttributionFromActivity. The method reads the clipboard keyword and otherwise persists the build's default, so "save" describes it better than "init". Every call site, and every place that enqueues requests with this tracker as the callback, probably still needs updating and I need to check them. A test should confirm that onResponse logs the body() value and that onFailure logs the throwable message, both using a Retrofit Call.